The host resume fragment still relies on the old reactive helpers, `reactive.Distribute`, `reactive.DefaultMaybeObserver` and `ServiceHubRepository.get()`. The rest of the app is moving to the `rx` equivalents and `getInstance()`. It should use the same conventions so the old package and accessor can be retired.

Right now `ActorHostResumeFragment.onResume` builds a `Distribute` from `viewLifecycleOwner` when `loaded` is false. It then calls `ServiceHubRepository.get().resume(distribute)` without a user id and passes a `DefaultMaybeObserver<User>`. On success that observer sets `loaded` and writes `user.resume` into `binding.resumeText`. The audience fragment, the host activity's cover upload and the schedule fragment are being moved to `rx.LifecycleDistributor`, `rx.CallbackMaybeObserver` and `ServiceHubRepository.getInstance()`. If this fragment stays on the old names, it keeps the old types alive and probably stops compiling once they go away.

The fix is a straight swap of names. Behaviour stays the same: the distributor stays tied to `viewLifecycleOwner`, the no-user-id `resume` overload stays, and the `loaded` guard and success handling are untouched. I'd still check two things. First, that `resume` accepts a `LifecycleDistributor` in the overload without a user id. Second, that `CallbackMaybeObserver` exposes the same `success` builder. A test should confirm the resume text is filled in once and not re-fetched on later resumes.